Our Compose lambdas and callback classes signal "nothing to return" by returning the opaque `M3.r_2.a` instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an unclear alias. Every callback should return `kotlin.Unit.INSTANCE` instead, with no change in behaviour.

In SlideMenuContent, the composable body returns `M3.r_2.a` on both paths. The first is the early skip path, when `(changed & 17) == 16` and `composer.x()` hold and `composer.L()` runs. The second is after the five `item(...)` calls for edit, photo, blank, pdf and delete. The same token ends invoke methods across many other classes. IconLambdas even stores it in a variable already typed `kotlin.Unit`, which suggests it is the unit value under an unclear name. Relying on that alias is fragile and obscures intent.

I want to swap each occurrence for `kotlin.Unit.INSTANCE` directly and not add a shared local constant. The direct reference is the clearest form. I need to catch every return site, including early returns and the ones inside try blocks like in StrokeCanvasDrawer. I also still need to check whether anything else refers to `M3.r_2.a` before I touch that class. A test should confirm that the callbacks still return the Unit singleton and that the slide menu still renders its five items.